The password visibility constants in the login screen are written as bare hex numbers, 0X81 and 0X91. A reader cannot tell that they mean "text, masked password" and "text, visible password" without looking up Android's input-type bits. They should be spelled in terms of Android's own input-type names. The eye toggle's behavior must stay exactly the same.

Right now HIDE_PASSWORD_TYPE and SHOW_PASSWORD_TYPE are the literals 0X81 and 0X91. The Javadoc above them has to explain that these are the text class with the password variation and the text class with the visible-password variation. The eye toggle compares the field's whole input type against these exact values, so the numbers matter. If they ever drift from what Android means, the toggle quietly stops working. I'll build each one from InputType: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs an import of android.text.InputType.

The combined values should equal the old literals, so the toggle logic that reads these constants can stay as it is. I'm not adding masks or loosening the equality check. The comment's warning still holds: any extra input flag on the field makes the exact comparison fail. I'll only drop the hex numbers from the comment, since the names now say what the values are. A quick test should assert that the two constants still equal 0x81 and 0x91, and that tapping the eye switches between masked and visible.